The dictionary edition test currently writes its own row for the spoken word "爱" into the chinese table before opening the home screen, on the assumption that the bundled dictionary asset is empty under test. That means it never checks that a spoken search finds the word in the real bundled data, and it would hide a broken or missing asset. The test should rely on the shipped dictionary, wait for the search results to load, confirm that the visible result shows the expected pinyin, and make the quiz answer match exact rather than by prefix.

Right now the home-screen test seeds the dictionary itself. It builds a ContentValues row for 爱/愛 with pinyin ai4 and translation "love" and inserts it through DictionaryDatabaseHelper's writable database. Only then does it start MainActivity, search, and assert that the recycler view on page 0 holds exactly one item. So the assertion is about our seeded row, not the shipped data. The comment claiming the bundled asset is an empty table is probably out of date, and the seeding would also hide a missing or broken asset. I'm dropping the insert entirely, along with the ContentValues and DictionaryDatabaseHelper imports.

Without the seed, the result comes from the real asset, and the lookup may finish after the first main-looper idle. So I'm replacing the immediate count check with a bounded poll. Up to 100 times, while the adapter count isn't 1, I sleep 20 ms and idle the main looper. The assertEquals(1, …) then runs as before, and it fails cleanly if the count never settles. A count of one doesn't prove the right word matched, so I'm also asserting that AppStart.visibleTexts(found) contains "pinyin: ai4". That helper already exists elsewhere. I pass its toString() as the failure message so a mismatch shows what was actually on screen. The exact "pinyin: " label format is an assumption about how rows render and needs a check against the row layout.

In the quiz part, the correct button is currently picked with meaning.startsWith(option text). With real data the options can be short strings, and a prefix test can match a wrong button whose text happens to start the meaning, including the empty string. Switching to equals makes the test press only the exact answer. That assumes the buttons show the full meaning text, which probably holds but is worth confirming.

No production code changes. The test should pin down four things: the bundled dictionary answers a spoken "爱" search, exactly one row results, that row shows pinyin ai4, and the quiz is answered by pressing only the exact-match option. The footer-to-quiz navigation assertion stays as it is.